On the ticket list screen, "clear database" leaves the list detached, so a later refresh never shows the re-fetched tickets until the screen is recreated. Pressing back while the drawer is open closes it but also lets the key through. After an empty or failed fetch, a successful refresh still shows the empty message and the old error text. All three should behave correctly.

Today, when the drawer is open, onKeyDown closes it and returns false. The comment says this means the key is not consumed by this screen, which is right: false tells the system the key was not handled, so it can go on to default back handling. Returning true marks it consumed, so back only closes the drawer. In the cleardatabase case, the rows are deleted and then listView.setAdapter(null) detaches the list. The data is gone from the view, but a later refresh has no adapter to fill. I will call refreshData() after the delete instead, so the loader reloads an empty cursor into the existing adapter. The sibling history and performance screens have the same setAdapter(null) pattern and should get the same fix.

In the handler, case 0 (fetch finished) reloads data but never hides the empty-list view or the errorMessage left by an earlier empty fetch. I will call showEmptyMessage(false) and set errorMessage to GONE there. Tests should check three things: clearing gives a count of zero and a refresh brings back three; switching from an empty performance to a populated one hides emptyTicketList; and errorMessage no longer shows the old text.